In PluginConfigSet, matchesCurrentConfig keeps its result in a local called flag, which says nothing about what it holds. Readers need to trace the method to learn that it records whether the current plugin version matches the rule. The local should be named for its meaning, and behaviour must stay exactly the same.

Today matchesCurrentConfig starts a boolean at false. It only does more work when alphaConfig is non-null, the PluginApi manager resolves, and getCurrentPluginConfig(appId) returns a config. Then it sets the boolean to a case-insensitive comparison of currentConfig.getVersion() against getRule(), logs "alpha hit" when that is true, and returns it. The local is named flag. That forces a reader to work backwards to see it means "the current version equals the rule". I am renaming it to matches so the name says what it holds. I am not restructuring the method with early returns, because this is meant to be a naming cleanup only.

Every use of the local has to change together: the declaration, the assignment, the if check and the return. The null guards, the equalsIgnoreCase comparison, the log tag and the message all stay as they are. This is the same kind of cleanup as ProbeTask.doInBackground, where the parameter objs becomes urls. No test needs to change. Existing tests covering a missing alphaConfig, a null manager or config, and a matching or non-matching version should still pass without edits.